The "no track info" fallback in this player's track-info dialog uses its own field names, unlike the other player variants. I want it to populate the dialog the same way they do: location from the item's file, the other fields blank, then the dialog opens.

Today this runnable removes dialog 3 and stops the lookup and loading indicator through direct method calls. It then sets infoPath from item.path, blanks infoTitle, artist, album and comment, and sets infoUrl from item.url. Finally it calls fillTrackInfoFields, sets showingTrackInfo and shows dialog 2. The other variants already route these steps through access$5300, access$5500 and access$5100. This class is the odd one out.

I will switch to those accessors. They probably wrap the same stop, hide and fill routines, but I still need to confirm that mapping in the activity. The path and url writes both become infoLocation = item.file, so infoLocation is assigned twice. That is redundant but harmless. The blanked title becomes infoTrackTitle. The sibling $17 callback needs the identical rename, and every field reference in the activity has to move too.

A test should check that dialog 2 opens with infoLocation equal to item.file, title, artist, album and comment empty, and showingTrackInfo true.